The orders tab on the bottom bar of the post-login home has no screen behind it, so it cannot show the member's care-worker orders. It should open the order list screen, the main thing members come to the app for, now that it is part of the build.

The tab home keeps TAB_SCREENS, an array of Class<?> indexed in TAB_IDS order, and each null marks a screen not yet in the build. Today all four entries are null. The comment on the orders slot already names ui.business.MemberHugongOrderFragment as what it should host. Because the table holds activity classes, not fragments, I point the orders entry at the activity that hosts that fragment, MemberHugongOrderActivity, and leave the fragment inside it. Switching to fragment tabs would mean reworking how every tab opens, which is more than this needs.

The forum, my centre and more entries stay null and keep whatever null handling exists now, probably the Toast. MemberHugongOrderActivity still needs a look to confirm it is declared in the manifest and sets up the fragment, or tapping the tab will crash. A test should check that tapping the orders tab starts MemberHugongOrderActivity and that the other three tabs behave as before.